The player movement states read several confusingly named fields on the player: a terse abbreviation for the per-player tuning object, bare "is" booleans for held directional input, and an unqualified angle that is really the slope the player stands on. Path-following is also tracked by its own flag, separate from the path itself, so the two can disagree. I want these names to say what they hold, and "on a path" to be decided by whether a path is attached. Behaviour must stay the same: facing, strafing, swimming, cart particles, path speed.

The abstract move state reads player state in five places. spawnCartParticles checks the player type, water, descending and the VFX bone. updateFacing and startTurn handle direction changes and strafe deceleration. updateMoveSpeed picks the path speed, and the swim velocity block reads sprint speeds, an analog input direction and the four digital direction flags. All of these go through player.ja4, player.isLeft/isRight/isUp/isDown and player.angle. The names are hard to read. "ja4" says nothing about what the object is. The is-prefixed booleans read like facing state, not held input. And "angle" is ambiguous on an entity that also has facing and moving directions.

The Player fields are being renamed: ja4 becomes playerJA4, the input booleans become leftPressed/rightPressed/upPressed/downPressed, and angle becomes slopeAngle. In this file that is a mechanical update of every read. The comparisons and arithmetic stay as they are. Strafe speed is still Player.maxStrafeSpeed scaled by cosDeg of the slope. Non-constant path speed is still pathSpeed scaled the same way. The particle timer still uses the absolute vertical velocity over 10 plus 1 on water or descent, and movementSpeed over cartSpeedScale otherwise.

The one change that is more than a rename is path detection. Today updateFacing, startTurn and updateMoveSpeed ask player.ja4.isOnPath. That flag duplicates what player.pathWay already tells us, and a separately maintained boolean can drift. For example, it may not be cleared when the path reference is dropped, or it may not be set yet in the frame the path is assigned. I'll test pathWay != null directly instead, so the question has one source of truth. I considered keeping isOnPath and renaming it. But that leaves the drift problem in place, and the null check costs nothing.

The edge cases are the moments around attaching to and detaching from a path. I need to check every place that currently sets or clears isOnPath and confirm it always happens together with assigning or nulling pathWay. If some code sets pathWay early, say to preview or look ahead, or keeps it after leaving, these three methods would now treat the player as on the path: direction forced to pathDirection, turning skipped, speed taken from pathSpeed. That would be a real behaviour change. The strafe logic itself is untouched, including the early return when a direction is held while decelSpeed still exceeds the max strafe speed.

Elsewhere, the Player class needs the field renames, and every other reader of ja4, the is-direction flags and angle needs updating: other player states, the input handler and the camera or physics code that sets the slope. Whatever writes isOnPath needs a look to decide whether the flag can go away entirely or still has another reader. The compiler will catch the renames. It won't catch a leftover isOnPath writer that now does nothing.

Tests should check that a player with a pathWay assigned takes pathDirection for both facing and moving, and ignores left/right input. Speed should equal pathSpeed when keepConstantSpeed is true and pathSpeed times the slope cosine when it is not. Off a path, pressing the opposite direction should raise decelSpeed toward maxStrafeSpeed and flip facing once it gets within 1.0. Swimming should give diagonal velocity from inputDirection when both components are non-zero, and axis velocity from the pressed flags otherwise. Cart particles should use the water prefix when in water or descending. A check right after detaching from a path would catch any drift.